Some custom views under ui/view still reach directly into the generated R class for their layouts, view ids, drawables and a dimension. There is also no central entry for the tertiary text colour that the character counter needs. Every other UI area already goes through the shared AppResources holder. These views should get their resource references from that holder too, so resource access stays in one place and these views stop depending on R directly.

AppResources is a final holder class with nested static classes, Attr, Id, Strings, Drawable, Dimen and others. Each one re-exports R constants, grouped by comments naming the UI area that uses them. The ui/view code, namely the play button, the message state icon and the file image aspect ratio, has no entries yet. The character count view already reads AppResources.Attr.tertiaryTextColor, so Attr needs that field. I'll add the tertiary colour to Attr and the play button and message state icon ids to Id. The ack and clock drawables go in Drawable under a "// ui/view" comment, and fileImageAspectRatiodDimen goes in Dimen after the existing "// ui/misc" entries.

For the layouts I'm adding a new nested class named Layout2, not a class named Layout. Probably a Layout name already exists or would clash somewhere, but I should check that before settling on the name. Each field just mirrors R, so the only risk is a typo'd resource name. The odd spelling of fileImageAspectRatiodDimen has to match the resource exactly, or the code won't compile. The views themselves then need updating to use these fields, and the counter now resolves its colours through MessengerUtils.getThemeColor. A test only needs to confirm that the project builds and that these views inflate with the expected icons and colours.